Stopping and quickly restarting progress reporting can leave two upload chains running at once, so the same grouped records may be sent twice or out of order. Restarting should never overlap a chain that is still sending. Interval upload failures should also be easier to spot in the logs.

Today `cancelInterval` disposes `intervalDispsable` and then forces `isUpRecords` back to false. The chain of groups that `groupAndUpRecord` started may still be sending, though. If reporting is reopened right away, the first tick sees the flag cleared and starts a second chain next to the live one. That is exactly the overlap the flag exists to prevent. I will stop resetting the flag in `cancelInterval` and let the chain clear it itself. It already does so on error, on an empty group, or when the last group succeeds.

When nothing is in flight, the flag should already be false, so a reopen still reports on its first tick. The comments in `cancelInterval` and `groupAndUpRecord` need updating to match. A test should cancel and reopen during an in-flight chain, then assert the new tick is skipped until that chain ends. Separately, I will log the exception in the `startInterval` handler with `e.toString()` and pass true instead of false to `showLog`, which probably makes the failure more visible.